The two layout-callback helpers, doOnLayoutOnce and doOnNextLayout, take an `owner` parameter and then immediately copy it into a local `observerOwner`. That alias adds noise and makes the functions harder to read. Simplify them so each uses a single name for the lifecycle owner, with no change in behavior.

Both extension functions start by assigning the `owner` parameter to a local val named `observerOwner`. After that, only `observerOwner` is used: the early return when its lifecycle is already `DESTROYED`, and the rest of the observer setup. The alias adds nothing. Kotlin parameters are already read-only, so copying one into a val gives no extra stability and does not make smart casts work any better. I'm renaming the parameter itself to `observerOwner` and deleting the local, which keeps every reference inside the bodies unchanged. Keeping `owner` and renaming the uses instead would touch more lines for the same outcome.

The one outward effect is the parameter name. Any caller that passes it as a named argument, `owner = ...`, will stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. Runtime behavior should be identical, including the destroyed-owner early return and the null-owner path. Existing tests for these helpers should pass without edits. No new test is needed beyond confirming that the project still compiles.